The chart presenter no longer offers getChartView(); it has been renamed getView4(). BaseUsChartModel.isFragmentHidden still calls the old name, so the chart model no longer compiles. It needs to follow the rename without changing how it decides whether the chart's fragment is hidden.

isFragmentHidden returns true when there is no presenter or the presenter has no view. Otherwise it casts the view to View and collects its fragment ancestors. If there are no ancestors, the result comes from whether findActivity returns a live activity. If there are ancestors, it applies a predicate to all of them. Every one of these steps goes through presenter.getChartView(). The presenter layer now calls this accessor getView4(), as the TcEventChartPresenter edits show, so the calls here point at a method that no longer exists.

The fix is a mechanical rename of all four call sites. I'm keeping the null guard, the cast and the activity lookup exactly as they are. I'm not caching the view in a local, because that would change more than the rename needs. Other subclasses and callers of the old accessor probably need the same update; that still needs a look. A test should check that a null presenter or null view returns true, and that the result for the no-ancestor activity case is the same as before.